The Effect lifecycle hook that runs when an effect becomes active is called onClear. Its subclasses use it to fetch behaviors, build health bars and attach listeners, so the name misleads readers into thinking it is a teardown or reset step. Rename it everywhere so that its name says it is a start hook.

In Monster, onClear looks up the PlayerMotor, Skeleton and PhysicsBodyActor behaviors from the owner. The comments on animListener and onDestroy say it also builds the health bar and attaches the listener. That is start-up work. Every other subclass does the same kind of thing in onClear: CameraFollower finds its target, AimMarker adds a listener, the tutorial steps show UI. Only the name and MissionTracker's comment suggest clearing. I could leave the hook and add a new onStart that forwards to it, but that leaves two names for one step. Instead I rename the method on Effect itself and on every override.

Monster's own override changes, and so do the comments in animListener and onDestroy that point back to it. Subclasses such as GroundMonsterBehavior and the bosses call super.onClear(), and those calls must change together with the base method. If one is missed, it stays a separate method with no base to override. Since @Override is present, that shows up at compile time rather than as a silent skip. Further files also change, and I still need to check for any caller that calls onClear directly. A test should confirm that activating a Monster still resolves its behaviors and creates the health bar.